The view lookups across the app's activities, adapters and fragments cast every findViewById result explicitly, for example (TextView) or (CardView). With the current generic findViewById these casts are redundant, add lint noise and clutter the code. They should go, with no change in behaviour.

In QuoteAdapter's QuoteViewHolder, each field is bound with an explicit cast: cardView, titleView, serialView, copyButton, whatsappButton and shareButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them here and doing the same everywhere else in the project: QuotesActivity, StatusAdapter, the pager adapters, TutorialActivity, PreferencesActivity and the others. I'm not adding a view-binding library, because that would be a much larger change than a cleanup calls for.

Inference needs a typed target. Field and local assignments are fine. A call like setSupportActionBar(findViewById(...)) infers from the parameter type, so once that cast goes, the Toolbar import in UpdateWhatsAppActivity becomes unused and should also go. Some chained casts, such as the LinearLayout one in ResourcePagerAdapter, may be left as they are. A wrong view type still fails at runtime, just as it did with the cast. A compile with lint clean of redundant-cast warnings is the main check, since runtime behaviour does not change.